The food gift screen still fetches sign-in activity info and submits the daily sign-in over plain HTTP. It should use encrypted HTTPS endpoints on the same API host and paths, in line with the rest of the app's requests, so these calls keep working on platforms that reject cleartext traffic.

In FoodGiftFragment, getSignData posts to the common/getSignActivityInfo path and doSignAction posts to userSign/activitySign. Both go through NetUtils.foodPost with hard-coded absolute URLs that use the http scheme. The request contract stays as it is: null params, the same onDisposeListener callbacks. Only the scheme is wrong. Newer Android versions block cleartext by default unless it is allowlisted, so these calls are probably what fail or force an exception in the network config.

I could move the base URL into a shared constant or into NetUtils itself. The surrounding code, though, hard-codes the full URL at every call site, and the same sweep is switching many other files to https the same way. So I am only changing http to https in both strings and leaving the structure alone. That keeps the change mechanical and easy to review. I still need to check that the host serves both paths over TLS with a valid certificate. Then I need to check that the cleartext allowance, if any exists, can be removed once the sweep is done. A check that no plain http literals remain would pin this down. I also want to confirm by hand that sign-in info loads and signing succeeds.